Two tests in ExistingFiltersTest overlap. One checks that Levels gain brightens an opaque pixel. The other checks the same gain on a translucent pixel, expecting the result to replace the old value. Merge them into one test that covers the translucent case, so the suite stays lean without losing coverage.

Right now levelsGainBrightensAllChannels fills a 4×4 image with 0xff646464, runs Levels in MODE_ALL with 0, 0.75f, 1, and expects 0xff7d7d7d. Further down, levelsReplaceTranslucentPixels repeats the same filter and parameters on 0x80646464 and expects 0x807d7d7d. The two differ only in alpha. The translucent one is the stronger check: it shows the channels are brightened and also that the pixel is written directly rather than blended over what was there. Blending would give a different value, and an opaque input can't reveal that. So I'll switch the gain test's input and expectation to the 0x80 alpha values, add a short doc comment saying a translucent pixel is replaced rather than drawn over, and delete the separate test.

Other checks stay as they are: the blue fill test and the default Levels test that expects 0xff000000 and 0xffffffff. Only this test file changes. The merged test pins down that the alpha 0x80 is preserved and that each colour channel goes from 0x64 to 0x7d.